The conversation-sync code in ConversationDialogFragment is cluttered with redundant casts. There is an explicit Predicate cast on a stream filter lambda and repeated (Conversation) casts on each item. These make the logic harder to read and maintain. The code should read cleanly with behaviour unchanged.

Right now the stream over response.body() filters out conversations already in mConversations. It does this through a lambda that is explicitly cast to com.annimon.stream.function.Predicate<Conversation>. Then, in forEach, every access casts item back to Conversation before setting the invitor and chosen ids and adding it to queryData. Those casts are probably there because inference did not carry the element type through. If Stream.of receives a typed list of Conversation, the compiler infers Predicate<Conversation> for filter and Conversation for item on its own, so the casts add nothing. I'll drop them and leave the id assignment of n and n+1 exactly as it is.

The same cleanup is happening in the activity and the adapter, where redundant findViewById casts, listener casts and now-unused imports are going away. The one thing I still need to check is the declared return type of response.body(). If it is a raw or wildcard type, inference breaks and the build fails. There is no behaviour to test; compiling and the existing flows passing is the check.